The header clock updater still points at the old names for the header's view holder and the shared refresh timer. The rest of the UI code now uses the renamed classes. Without matching updates it no longer lines up with that code. The clock text in the channel EPG header needs to keep refreshing, and the timer needs to stop once the EPG is left.

When FragmentNavigator.channelEpgActive is set, HeaderClockUpdater.run writes the presenter title, a dash and the current time from Database.getTimeFormat() into the header view. Otherwise it cancels the static refresh timer and sets it to null. The header view comes through header.holder, and the timer is read from RefreshingHeaderPresenter.refreshTimer. Nearby code is moving to new names: card views become ImageCardViewBase, SelectableCardView and so on. In this wider rename the header's view holder field becomes viewHolder, and the shared timer becomes ClockHolder.refreshTimer.

I only retarget the references and keep the logic the same. The null check before cancel stays, and clearing the field stays, so a later start can create a fresh timer. I still need to confirm that ClockHolder.refreshTimer is static and is the same field the code that schedules this task assigns to. If it is not, the cancel path stops the wrong timer. A test should confirm that leaving the EPG cancels and clears the timer, and that the header text keeps its format while the EPG is active.